The bus card write screen no longer builds against the shared bus card base activity. It still relies on an error helper, an intent field and a keyboard-hiding check that the base class does not provide under those names. The screen should compile again and keep behaving as before. A failure should land the user on the error page and close the write screen. Reversal failures and timeouts should open the error screen. A completed charge should open the success screen with the order details carried along. Tapping outside a text field should still hide the keyboard.

The write screen extends LiactionBaseActivity and calls three things it expects to inherit. The first is handleException(CardWriteActivity.this), which it calls in every catch block: around initViews, in the server time callback, when starting InitCardTask, in the JSON parsing, in the continue button handler, in the WapPay JavaScript bridge, in the confirmation response and when starting ConfirmChargeTask. The second is a field named intent, which it mutates with setClass and putExtras before opening ErrorActivity or RightActivity. The third is shouldHideKeyboard(v, ev), used in dispatchTouchEvent. The base class as it now stands offers handleError(Activity), a protected chargeIntent and shouldHideInput(View, MotionEvent). None of the three old names exist there, so the class fails to compile.

Two fixes suggest themselves. I could add aliases with the old names to the base, or I could point the write screen at the names the base already has. CardReadActivity is moving from showError to handleError in the same way. I'd rather every bus card screen use the one vocabulary the base defines than keep several spellings of the same helper alive, so I rename the call sites here. This is a pure rename at each site. The surrounding logic stays as it is. That covers the recordPrefs clearing, uploadPendingRecords on a timeout and the finish() after each startActivity.

The rename changes some behaviour, though. handleError starts NotCErrorActivity and then finishes whatever activity it is given. Every call here passes CardWriteActivity.this, so a failure now always ends the write screen and opens that error page. The reversal and confirmation paths are different: they still route explicitly to ErrorActivity or RightActivity through chargeIntent. So there are two distinct error destinations, and I am not merging them.

chargeIntent is a single Intent created once in the base and reused. Within one run of this screen, the reversal branches and the confirmation branches each call setClass before startActivity, so whichever path fires sets its own target. In the RightActivity branches, chargeIntent.putExtras(extras) depends on extras being populated. The base declares extras but only assigns app in onCreate. Where CardWriteActivity fills extras still needs a look, because if it were never set, putExtras would be handed a null bundle. It is also probably worth checking that nothing else in this class still refers to a bare intent outside the regions I am touching.

shouldHideInput returns false for anything that is not an EditText, and a null focused view falls into that case. So v.getWindowToken() in dispatchTouchEvent is only reached with a real text field. The check is a strict bounds test against getLocationInWindow plus the view's width and height. A touch exactly on the edge counts as inside and keeps the keyboard up. It compares raw ev.getX()/getY() with window coordinates, which matches the old intent closely enough for a full-screen activity. I'll keep that as is and not redesign it here.

A test should first confirm that the module compiles. Beyond that, forcing an exception in initViews or in the JSON parsing should open NotCErrorActivity and finish the write screen. A reversal that reports failure, that succeeds, or that times out should each open ErrorActivity. A confirmation that succeeds or times out should open RightActivity with the charge extras present. A touch outside a focused EditText should hide the soft keyboard, and a touch inside it should leave the keyboard alone.